The flow operator realCheckValidateResultOnError passes each upstream value to ErrorCollector, not the collector meant to handle validate-check results. Upstream results, with the order identifiers and downstream collector, should reach RealCheckValidateResultCollector so purchase validation results are handled in one place.

Right now the operator wraps the upstream flow and collects it with ErrorCollector, passing the downstream FlowCollector first and then bizId, tradeOrderId, payOrderId, needConsume and purchaseToken. RealCheckValidateResultCollector already holds the same identifiers, but it is private to its file, so this operator cannot build one. I make that class internal and construct it here with the identifiers first and the downstream collector last, which matches its constructor order. I also fix the KDoc so it names the new target.

The collector works on ApiResult<RestResp<String>>, while the operator receives and returns Flow<Any?>. I could narrow the receiver type, but that probably means touching every call site. I keep the public signature and cast the upstream flow instead. The cast is unchecked. If an upstream value has some other type, it will probably fail with a ClassCastException inside the collector rather than at the call. So the callers still need a look to confirm they only emit ApiResult<RestResp<String>>. A test should emit one such result and check that it reaches the collector with the matching identifiers and the downstream collector.